In the shopping cart screen, after logging out (empty token), the cart keeps showing the old items and the old total price until something else redraws it. The same stale list shows while a fresh cart is being fetched. The cart view should empty out immediately and the total should reset.

When the token is null or empty and shopCarAdapter already exists, the code clears shopData but never tells the adapter. The RecyclerView or ListView keeps drawing its cached rows, and the price summary keeps the old total. Within the token check, that path is the only one that skips redraws, since the else branch builds a new adapter. Further down, before the server request, shopData is cleared too, again without a notify. So the UI still holds rows whose backing data is gone, which can also cause index mismatches if the user taps them.

I'll call notifyDataSetChanged right after each clear. In the logged-out path I'll also call calculatePrice so the total matches the empty list. In the refresh path the adapter may still be null, so I need a null check there. I won't recalculate in that path, because the server reply probably refills the list and recomputes the total. A test should log out with items in the cart and then check that no rows show and the total is zero.